If the user leaves the splash screen before its delay runs out, the pending hand-off still fires and opens the song list from the background, or twice after returning. Leaving the splash should drop the pending hand-off, and coming back should continue normally.

When "isSplashEnabled" is true (the default), the splash posts a delayed Runnable on a fresh `new Handler()` that it never keeps. The Runnable calls finish and starts DaftarLaguAnak. Since no reference exists, nothing can cancel it. If the user presses Home during the delay, the Runnable still fires and pulls the app forward. If the hand-off is posted again on resume, which is probably onResume but needs a look, it can run twice and stack two list screens.

I'll keep one `handler` field and clear everything pending on it in onPause with `removeCallbacksAndMessages(null)`. Since the handler serves only this purpose, clearing all callbacks is simpler than holding the Runnable or adding a flag checked inside it. onPause pairs with onResume, so the post is redone on return. The branch with the splash disabled never posts anything and is unaffected. A Robolectric test should pause during the delay, advance the looper, and assert that no next activity starts, then resume and assert that exactly one starts.